When the thesaurus word-detail request fails because of a network error, an error status or an unparseable reply, the caller is never told. A screen waiting on it can hang. The caller should get the no-network callback instead. Database cursors and connections here also stay open after use.

Right now ThesaurusWordDetail only calls onSuccess when the response parses. That happens even when the code is not 1, in which case the list is empty. A JSONException is printed and then dropped, and the Volley ErrorListener body is empty. Either failure leaves loadCallBackListenerOut with no answer at all. Calling onErrorNoNetwork(result) in both places fits the existing contract, because the listener already has that method and the offline branch shows a no_network toast. I'll leave a non-1 code as an empty onSuccess, and update the comment so it says errors now go to onErrorNoNetwork. MoreAppInterator's error listener needs the same treatment.

A test should point both endpoints at a missing URL and assert that each callback reports no network exactly once. Separately, the cursor and db opened in the detail method should be closed at its end. The method that reports onSuccess(false) should close its cursor. Other interators probably leak the same way and are worth checking.